The FamilyRow serializer passes the raw result of beginStructure straight to code that expects the structured decoder and encoder types. It should wrap these results the same way the other generated model serializers do. Then the row type compiles and round-trips consistently alongside the rest.

Right now FamilyRow's deserialize assigns decoder.beginStructure(serialDesc) directly to a StructuredDecoder. Its serialize does the same with encoder.beginStructure(serialDesc) into a StructuredEncoder. Sibling serializers such as FamilyDefaults and EventsClient$tickets$Out are moving to wrapping that return value instead. They build a StructuredDecoder from the decoder's result, and a StructuredEncoder from the encoder's result plus the descriptor. That suggests beginStructure no longer hands back these types directly, so FamilyRow needs the same wrapping. I'm not making its call sites cast or adapt on their own, because they should match the pattern the others use. The encoder wrapper also takes serialDesc, probably so it can consult the descriptor itself.

The rest of the method stays as it is. id and label are still always written at indexes 0 and 1, as the existing comment says. A test should round-trip a FamilyRow through encode and decode, and check that id and label survive and that absent optional fields still fall back to their defaults.